Dark-mode detection for system bar styling is currently typed as an untyped one-argument function. Callers must cast both the Resources argument and the Boolean result by hand. We want the detector and BarStyle to carry proper parameter and return types, so that misuse fails at compile time rather than as a ClassCastException at runtime.

Right now BarStyleDefaults.darkModeDetector and BarStyle.detectDarkMode are typed as the raw functions.UnaryFunction. The lambda has to cast its argument to Resources before reading getConfiguration().uiMode. In BaseActivity.onCreate, each call to detectDarkMode.invoke(decorView.getResources()) for the status bar and the navigation bar needs a (Boolean) cast. Nothing stops someone from passing a non-Resources object, and a mistake only shows up at runtime.

I'll switch these to Kotlin's Function1<Resources, Boolean>, which already carries generic parameter and return types, rather than adding generics to UnaryFunction myself. With that, the lambda can drop its cast and the activity assigns straight into boolean locals through auto-unboxing. A null Boolean would throw there, but the detector returns a primitive comparison, so it never yields null. The field in BarStyle, its constructor, and the imports all have to change. Any other user of UnaryFunction still needs a look, along with the kotlin-stdlib dependency. A test should check that the detector returns true only when uiMode has UI_MODE_NIGHT_YES in the night bits.